The contact-support screen's navigation route still expects the app's own navigation and composer types, while the rest of the UI now runs on the standard AndroidX navigation and Compose types. As a result, the route no longer fits the navigation host that builds it or the content function it calls, and opening Contact Support can fail. The route should accept the standard nav controller, back-stack entry and composer, and still show the same screen with the same back, WhatsApp, Intercom, phone, Facebook, Instagram and Twitter actions on the same rows.

Today `ContactSupportRoute` keeps a `HostController` and, in `invoke`, casts the first argument to `BackStackEntry` and the second to `GroupComposer`. It null-checks the entry, reads the third argument as a `Number` and drops it, then calls `ComposeRowsKt.ContactSupportContent` with seven handlers, the composer, and two zero flags. The surrounding code has moved to AndroidX types: `ComposeRowsKt` now takes `kotlin.jvm.functions.Function0` click handlers and creates an `androidx.compose.material.ScaffoldState`. A `NavHostController` and a real `Composer` probably reach this lambda now, so the old casts would probably throw `ClassCastException` the first time the destination is composed.

My fix is to change the field and the constructor to `NavHostController`, and to cast the entry to `NavBackStackEntry`. `ContactSupportContent` still expects an `h0.g_2`, so I cast the incoming object to `androidx.compose.runtime.Composer` and pass it through `h0.g_2.wrap`, rather than changing the content function's signature from here. I still need to confirm that `wrap` exists and keeps the current group state. The Intercom singleton is now read through `INSTANCE` rather than `instance`, which matches how the other singletons are named. `NavigateBackCallback2` and the other action classes take the controller and `Context`, so I need to check that they accept `NavHostController`, along with the caller that builds this route.

The order of the handlers must not change, because the content attaches each one to a row by position. The flags stay 0, 0, and the `"it"` null check stays. A test should compose the destination with a real `NavBackStackEntry` and `Composer` and check that nothing throws. It should also check that tapping back pops the `NavHostController`, and that each row fires its own action.